When I follow or unfollow an organisation in the popular organisations list, the button swaps correctly at first. Once that row is drawn again, for example after scrolling away and back or after the list refreshes an item, it falls back to the old state. A followed organisation shows "follow" again even though the server recorded the follow. The same happens for users in the event members list. Follow state should survive redraws and match what the server accepted. A late reply must also never change the buttons of a different row that has reused the same view.

Right now `follow` and `unfollow` in EventOrgAdapter only flip the visibility of `holder.follow` and `holder.unfollow` when the server says the request succeeded. The `EventOrgItem` behind the row is never updated. Its `getFollowStatus()` returns the `followingId` field, and that field is `final`. So when the row is bound again, binding probably reads the old status from the model and puts the old buttons back. The same gap exists in EventUserAdapter. FollowListAdapter already writes the status into its JSON rows, but it also toggles the holder blindly.

The fix is to record the new state in the model on success. I'll make `followingId` non-final in EventOrgItem and give it a `setFollowStatus` setter. The callback then updates every entry whose `getMemberId()` matches `"" + userId`. After that it should touch the holder's buttons only if the holder still shows that organisation.

The callback closes over `holder`, and RecyclerView may have recycled it for another organisation by the time the reply comes back. So I'll check `holder.getAdapterPosition()`. If it is `NO_POSITION`, or the item at that position belongs to a different member, the model is still updated but the views are left alone. The next bind will draw the right state from the model.

I'm putting the model update and the "still showing this entry?" check into one private helper that returns a boolean. Splitting them invites the other adapters to drift. The two sibling adapters get the same shape: one helper that stores the status and checks the holder. `userId` becomes `final` in `follow` and `unfollow`, because the anonymous Runnable now reads it; the tests' lambdas show Java 8, where an effectively final parameter would already compile.

Edge cases:
- The same member id could appear more than once in the list, so I update every match, not just the first.
- The check compares member ids rather than positions, so an insertion that shifts rows doesn't cause a false match.
- The failure branches stay as they are; the model changes only on success.

The test should follow a user from the event members tab and wait for the unfollow button. It then forces a rebind with `notifyItemChanged(0)` and asserts the unfollow button is still shown. After that it repeats the same steps for an organisation in PopularActivity's organisations tab.